When a user edits a custom mark and confirms the dialog without renaming it, the edits are thrown away. A changed position, for example, reverts when the parameters are saved. Only a rename currently makes the stored mark pick up the dialog's changes. Edits made under an unchanged name should persist, and the mark should keep its place in the list.

In both branches of the edit handler, after the UserMarkDlg returns 0, the code compares `temp.strMarkName` with the name on `userMarkDlg.getUserMark()`. When the names differ, it swaps the list-model entry and the `userMarkVector` entry, and the edited mark goes to the end. When they match, it does nothing. The dialog works on a clone, as the existing comment says, so every non-name edit is dropped. I'll add an else branch that puts the dialog's mark into `userMarkVector` at `indexOf(temp)`. That preserves the mark's position. The list model holds only names, so it needs no change. The rename path stays as it is, because moving a renamed mark to the end is existing behaviour and outside this fix.

`indexOf` relies on `temp` actually being in the vector. Since `temp` was looked up from that vector by name, that should hold. Matching by name still resolves duplicate names to the first match. I'll update the comment to describe the new behaviour. A test should give the pane one mark named "logo", select it, and inject a dialog that changes `fMarkX` and returns 0. After the edit, `getParamDataFromUI` should report one mark that carries the new value.